On the login screen the verification-code countdown misbehaves. The timer never stops after reaching 0 and keeps publishing negative numbers. Tapping "send code" again starts a second timer alongside the first, so the displayed seconds jump between two sequences. The countdown should run once from 60 down to 0 and then stop. A new send should restart it cleanly, with only one countdown active at a time.

Right now startCountdown subscribes to Observable.interval(1, TimeUnit.SECONDS) and sets countdown to 60 minus the tick on the main thread. Nothing bounds it. After tick 60 gives 0, it keeps emitting -1, -2 and so on until the view model clears its disposables. Each call also creates a fresh subscription and only hands it to addDisposable. Earlier timers keep running, so repeated sends leave several timers writing to the same LiveData. I'll bound the stream with take(61), so ticks 0 through 60 map to 60 through 0 and the stream completes at 0. I also keep the current subscription in a countdownTimer field and dispose it at the start of startCountdown before subscribing again. Tracking it with addDisposable stays in place so clearing the view model still stops a running timer. Disposing an already-completed timer is harmless, and the null check covers the first call.

Separately, SchedulerProvider now lives in app.process.rx.scheduler, so the import moves there. mainThread() still returns the Android main scheduler. A test with a test scheduler should pin down two things. First, the values run 60 down to 0 with nothing after. Second, calling startCountdown twice yields only the second sequence.